DetailScreen keeps its own title field, getTitle and title comparison in equals, duplicating what the other titled screens in the vault UI share. It should use that common titled-screen behaviour, so title handling and equality stay consistent across routes, while still comparing the opened item.

Today DetailScreen implements Screen directly. It stores a public final title and overrides getTitle. Its equals checks instanceof DetailScreen, compares the titles with Objects.equals, and then compares idOf(item) on both sides. The title half is the same thing TitledScreen already does, so I want DetailScreen to extend TitledScreen. The constructor then hands the title to super(title), and only item remains local. I am not copying the logic into a helper. Delegating to super.equals keeps one definition of what it means for titles to match.

The risk is the cast in equals. After super.equals(other) passes, I cast other to DetailScreen. That cast only holds if TitledScreen.equals rejects other classes, probably through a getClass() check. If it only checks instanceof TitledScreen, comparing against another titled screen with the same title would throw. I still need to confirm which it does. The hashCode override further down also needs a look, to be sure it still hashes the title consistently with the inherited field. A test should pin three cases: two DetailScreens with equal titles and equal item ids are equal, a different item id makes them unequal, and a different TitledScreen subclass with the same title is unequal and does not throw.